Several test classes each drain the main looper on their own, through private helpers that duplicate `shadowOf(Looper.getMainLooper()).idle()` or by writing that call inline. I want one shared way to run what is due on the main looper, so every test settles pending work the same way and the duplication goes away.

Today `TestSupport.showWindow` dispatches app visibility to the window's view root and then idles the main looper inline. The pick-flow helper in `TestSupport` repeats the same idle after clicking the tile. Elsewhere, `PayGateBillingTest` and `WidgetsAndHelpersTest` each keep a private static `idle()` with the same body. `AiPaintTest` and `ImageProcessTest` write the looper call inline after `performClick`. I plan to add a public static `idle()` to `TestSupport` with a short doc comment and have `showWindow` and the pick helper call it. I prefer this to growing more private copies per class, because it gives one place to change if the draining strategy changes, for example to a timed advance.

Each caller then needs a static import of `TestSupport.idle`, or an unqualified call where the code already resolves it. The two private helpers go away, and the `android.os.Looper` imports that become unused go with them. I still need to check that `shadowOf` stays imported wherever other uses remain. Behaviour should not change, so the existing tests passing unchanged is the check that matters.